Two things go wrong in a level. First, the tutorial panel for level 0 is drawn without the pack background behind it, so whatever play last drew shows around the panel, such as the score bar in the top corner. Second, the Sounds toggle in the pause menu behaves differently by input. Choosing it with keys to turn sound off stores the choice but leaves the game music playing. Tapping it to turn sound off silences the music but does not store the choice. The tutorial should sit on the pack background, and turning sound off should always both stop the music and persist.

In `ScreenGame.paintTutorial` the local `bg` starts as null, so the tutorial panel is painted over whatever is already on screen. At the top-left corner, where play draws the score bar, that leftover shows through. The screen already holds the pack background in its own `bg` field. Taking the local from `this.bg` is therefore the direct fix, and it is better than loading or drawing another image. I am also updating the method's doc comment to say the background is drawn first.

The Sounds item has two handlers that disagree when turning sound off. The keyboard path, around the `SoundSettings.save(1)` branch, calls `SoundSettings.save(0)` but never stops the players. The touch path, inside the `controlItems[ITEM_SOUNDS]` release branch, calls `mc.soundManager.stopAll()` but stores nothing. I considered folding both into one helper. The smaller step is to give each path the call it lacks: `stopAll()` before the save in the key path, and `SoundSettings.save(0)` after stopping in the touch path. Then off means silent and stored, whichever input is used. The turn-on side already restarts music and saves 1 (via the key branch or the touch branch's restart).

Both tests in GameTest need to read private state, and MenuTest already has a reflective `get` helper. I am moving it into `GameTestCase` as a protected static so both test classes share it, and removing MenuTest's copy along with its `Field` import. The tutorial test opens level 0 and pulls the `BufferedImage` behind the screen's `bg`. It holds `Canvas.LOCK` while repainting and grabbing pixels, so no frame lands in between. Then it compares pixel (2, 2) against the background's pixel there, assuming a 480-wide screen as the index does.

The sound test starts play with sound on and checks that the `SOUND_GAME_1` player is `STARTED`. It then opens the pause menu through pause and resume; the menu lands on Continue, so two downs reach Sounds. Pressing fire must leave the music not started and `SoundSettings.load()` at 0, which covers the key path's missing stop. Tapping `SOUNDS`, a new constant of 4, must restart the music and store 1. A second tap must stop it again and store 0, which covers the touch path's missing save. Using both key and tap is deliberate, because the two paths failed in opposite ways.